The configuration provider does not build against the networking and storage layers it depends on. It reads the fetched configuration through unclear accessors instead of the standard Retrofit response API, and the fetch code outside the class cannot reach the provider's API client. The SDK should fetch its configuration with the real Retrofit and OkHttp APIs and keep the last good configuration in the app's files. On the next start, the stored copy should come back with its defaults filled in, so a failed fetch still has something to use.

Right now the provider imports a response type from an unclear package `n.v` and reads the fetched configuration through `response.b`. The fetch coroutine reads the status through `a()` and reaches the services through `configService`. Storage goes through a `ConfigurationSource` in a `storage` package with `saveConfiguration`. I want all of this on the actual libraries. I'll alias `retrofit2.Response` as `v` so the method signatures stay as they are, and read the body with `body()` and the status with `code()`. On the OkHttp side, `ApiEndpoint` has to build its media type with `toMediaType()` and take its services from `network.api`.

`fetchConfigurationCoroutine` is a top-level extension in another file, and it reads `provider.retrofitClient`. So that property can't stay private. Once it is public, `ApiEndpoint` can't stay internal either, because a public property can't expose an internal type. The provider moves to the `persistence` source, which stores configurations through `storeConfiguration`. `configuration` is a mutable property, so it won't smart-cast after the null check; I pass `configuration!!` explicitly. That matches the earlier `!!` that already throws when the body is missing. Defaults are still applied before saving, so the stored copy includes them. The fallback path also stores what it picks, so a fallback becomes the stored copy for later failures. The `CONFIGURATION_UPDATED` flag is still set only when a stored version exists and differs from the fetched one.

The test should show that a fresh start reads back nothing. After storing a configuration, a new source should read back its app id, version and vendors, plus a default such as the English accept-all label. The write probably happens in the background, so the test has to poll for a bounded time instead of reading once.